The navigation drawer's network avatar row no longer builds. It still targets the old composable lambda shape and the old parameter names of the avatar and text helpers. The header row should compile again against the current helper signatures and look exactly as it does today.

NetworkAvatarRowLambda implements `@Composable RowScope.() -> Unit` as a receiver-style function type, yet its `invoke` takes the scope as an ordinary `scope: RowScope` parameter. Since the drawer helpers were reworked, callers probably expect a plain `@Composable (RowScope) -> Unit`. The neighbouring lambdas, NetworkBannerRowLambda and DrawerButtonItemLambda, are moving to the parameter form for the same reason, so I am matching them rather than keeping the receiver type. The avatar call still passes the style as `style =`, but the avatar helper now takes that AvatarStyleModel as `model`. The text call uses `fontWeight` and `textColor`, where the helper now expects `weight` and `color`. DrawerButtonItemLambda's DrawerText call gets the same `textColor` to `color` rename.

The values themselves stay as they are. The avatar is remembered at size 56 with its padding. The name is bold, uses the textOnHeaderColor, wraps to at most two lines and ends with an ellipsis. The call sites that hand this class to a Row probably need a check that they accept the new function type. A test should verify that the row renders the avatar and the network name with unchanged styling and semantics.